A pass-through local, `currencyRate`, sits in the payment-method mapping: it only copies `decimal` and is used once, in the plain-balance branch. It adds noise to an already dense block. It should go, with no change to any resulting currency value.

In the wallet-mapping lambda of `PaymentMethod`, `currencyRate` is set to `decimal` and then handed as the last argument to `TadaCurrency.Balance` in the else branch. Nothing reassigns or transforms it in between. Stamp and point branches don't touch it. So it is a pure alias. The same kind of cleanup is going on elsewhere: single-use locals such as `isShipper`, `themeColor` and `isSame` are being inlined. I'll pass `decimal` straight into the `Balance` constructor. That is the least disruptive edit, and it keeps the existing comment about stamps being checked before points accurate.

Edge cases: evaluation order doesn't matter, because `decimal` is already computed before the branch and is read only once. Stamp and point results are untouched. A test should check that a non-stamp, non-point allowed wallet still yields a `Balance` whose rate equals `decimal` and whose conversion equals `allowed.conversion`. It should also check that a "stamps" wallet with unit type "point" still maps to a `Stamp`.